The view binding classes for our layouts do not build. They look up view IDs through a `ViewIds` member of `R` (either imported as `R.ViewIds` or written inline as `R.ViewIds.x`), which is not how resource IDs are reached. Several of them also implement a `ViewBinding` interface taken from odd packages such as `viewbinding` or `s2`, and one even names the interface `c_2`. The activity_order_sop binding is one of these. These classes need to reference IDs and the binding interface the standard AndroidX way so the module compiles, while keeping their lookup behaviour exactly as it is.

The activity_order_sop binding builds its thirteen required views inside a labelled `missingId` block. Each step assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. The class comment says lookups run in field order, and that order decides which ID gets reported when several views are missing. Each `id` currently comes from `ViewIds`, which is imported from `com.drasavan.guide.R.ViewIds`. The class implements `ViewBinding` imported from a bare `viewbinding` package.

The cause is the same in every binding class in this group. Resource IDs live in the generated `R.id` class, and the binding contract is `androidx.viewbinding.ViewBinding`. `R.ViewIds`, packages like `viewbinding` or `s2`, and the `c_2` interface are unclear names that probably do not resolve against the real generated sources. The fix is to reference `R.id.<name>` directly and import `androidx.viewbinding.ViewBinding`. `R` is already imported in this file, so the `ViewIds` import can simply go.

I could keep a nested-class import and only change it to `R.id`. That would leave a shortened form that differs from the sibling bindings, which all spell out `R.id.x`. Qualifying in full keeps these classes consistent with one another. Every resource name stays exactly as it is, including the odd spelling `order_detail_enterace`, because it has to match the layout's declared ID. Renaming it here would cause a real miss at runtime.

Edge cases come down to keeping behaviour the same. The lookup order must not change, or the ID reported for a partially broken layout would change. The field types passed to the constructor must stay the same: `FrameLayout`, `OrderDetailMenuView`, `GridView`, `RecyclerView`, `LinearLayout`, `TextView`, `RelativeLayout`, `OrderSpecialInstructionView` and `OrderSopNavView`. Whatever the code after the block does with the ID on the error path, probably turning it into a resource name for the exception, is left as it is.

Other binding classes need the same treatment. That includes the fragment order-way-spread, province item, contact item, choose-location item, ordinary contacts, price list item, allocate member, list service item, introducing and number layout bindings. One of them also has to rename its implemented interface from `c_2` to `ViewBinding`. More files change as well, and I should check that no remaining code still refers to `R.ViewIds` or the old interface packages. A test should inflate activity_order_sop and confirm that `bind` returns non-null fields with `getRoot` as the root. It should also confirm that removing one view, or two views, produces an error naming the first missing ID in field order. Beyond that, the module compiling is the main check.